In the golden pea shop's coupon list, tapping the exchange button on a coupon only does something when I don't have enough golden peas: it shows the shortfall dialog. When I do have enough, nothing happens, so I can't redeem any coupon. Tapping exchange with enough peas should open the coupon exchange popup for that coupon on the current screen.

Right now the click handler in CouponExchangeTpl converts haveBeans and the coupon's getBeanCount() to ints with Func.toInt. For exchangeOne and exchangeTwo it calls showPeaCountNoEnoughDialog when the owned count is lower, and otherwise falls through with no action. The comment itself records this: 120 peas owned against a cost of 100 does nothing. The missing piece is the success path. The template is only a list row and doesn't own the popup. So rather than building a dialog here, I'll post an event carrying a show flag, the hosting activity's class name from _activity.getClass().getName(), and the tapped wrapper. The screen that owns the exchange holder can then check that the event is meant for it and show the popup with the right coupon. This keeps the row decoupled and lets several screens reuse it.

I'll add an else branch to both cases and update the comment to say that the sufficient case opens the popup. One subtlety: the guard is wrapperOne != null && …, so a null wrapper also lands in the else branch and would send an event with a null wrapper. The receiving side needs a look to make sure that is handled. The event class and the subscriber in the activity are separate changes. A test should check three things: 80 against 100 still shows the shortfall dialog; 120 against 100 sends the event with the matching wrapper and activity name; an equal count opens the popup.